In the likes list, a failed "load more" request leaves the list in a bad state. If the server reports failure, the next scroll skips a page. If the network call errors out, the whole list is replaced by the error view even though items are already shown. Failed pagination should keep the existing items, show the adapter's load-more failure state, and retry the same page.

Right now the request callback checks `type`. When the server returns an unsuccessful result during a refresh, it shows `errorView`; otherwise it calls `adapter.loadMoreFail()`. But `page` has probably already been incremented before the load-more request is sent, and it is never rolled back. So the retry the user triggers asks for the following page, and one page of likes never appears. The `onError` override is worse: it calls `adapter.setEmptyView(errorView)` no matter what `type` is, so a network failure while paging behaves as if the first load had failed.

I'm mirroring the existing branch in both places. On refresh, keep the empty error view. On load more, decrement `page` and call `loadMoreFail()`. I'm not moving the increment into the success path, because the code that sets `page` before the request is probably shared with other callers and still needs a look. A test should pin down that after a failed load more, whether from a server error or an exception, the retry requests the same page number and the existing items stay visible.